When a profile value such as height is changed on the user info screen but the backend is unreachable, the user should not be left with a false picture. Today nothing checks what happens in that case: the new value may stay on screen or be written to the local user store even though the server never got it. The wanted outcome is that the screen goes back to the old value once the save fails, a failure toast appears, and the stored user keeps the old value.

UserInfoActivityTest covers the avatar upload against the test backend, but no test covers an edit that never reaches the server. The height row opens a wheel dialog. After confirm, the row should show the new value right away, probably while the request is still running. What happens when the request fails is the gap. A failed save could leave the new height on the row or in UserDao, and the app would then show a value the server does not have. I still need to check how the activity handles the failure callback and when it writes to UserDao. The store should only be updated after the server accepts the value, and the row should be put back on failure.

The test signs in, opens the activity, and waits for the profile to show 170cm. It then points the mibrofit.serviceUrl system property at a local port where nothing listens, and restores the property in a finally block so later tests are not affected. It picks 180 on the wheel (item 180 - 50, since the wheel starts at 50). It then asserts three things in order. The row shows 180cm right after confirm. A toast appears, which marks the failure. After that, the row reads 170cm and UserDao still holds 170. Waiting for the toast, not for a fixed time, keeps the test tied to the real moment of failure.